The social sign-in entry points on SocialLoginFragment carry a stray "2" suffix: signInGoogle2, signInFacebook2, signInWeibo2, signInApple2 and signInFeide2. Their own log lines already say signInGoogle(), signInFacebook() and so on, so the names don't match the logs or what callers expect. Rename them to the plain names, keeping the same parameters and behaviour, and update every activity that invokes them so the project still compiles.

Each public sign-in method on SocialLoginFragment has a "2" suffix, while its first statement logs the unsuffixed name, for example logger.info("signInGoogle()"). Reading a log and then searching the code for that name misses the method. The cancel branch in onActivityResult also has a comment saying signInGoogle2 always builds a new client, so that text needs updating too. The fix is a pure rename. I'm not adding unsuffixed wrappers that delegate to the old methods, because that would leave two names for the same thing. Signatures stay exactly as they are: Google and Facebook take no arguments, and Weibo, Apple and Feide take a title string. The bodies don't change, including the Google Play Services check, FacebookSdk.fullyInitialize(), and the login-page activities started with that title.

The callers are the login, registration, welcome-back and sign-in activities. They reach these methods through oauthFragment in switch statements or provider checks, and every one of those calls has to switch to the new names. I should also grep for remaining "2" references in other places, such as tests, reflection, or XML onClick attributes, because the compiler won't catch those. The check that matters is a full compile, plus confirming that each provider option still leads to the same sign-in flow.